Several Robolectric test classes (NotificationsTest, NotesTest, VideoTest) each keep their own private copy of the same small helper that reads the text of a TextView in a list row. The copies should be consolidated into one shared place, so row-text assertions behave the same everywhere and only one copy needs maintaining.

NotificationsTest declares a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. NotesTest and VideoTest carry byte-for-byte the same method. All three are in the same package, and there is already a final TestSupport class there with static helpers like waitFor. That makes TestSupport the natural home. A base test class would force inheritance on unrelated suites just to share one method.

I'll add a public static text to TestSupport, along with the View and TextView imports it needs. Each test drops its copy and statically imports TestSupport.text, so call sites such as text(list.getChildAt(2), R.id.cnt) read the same. The TextView import goes from each test. View stays where it is still used, which includes NotificationsTest. Behaviour is unchanged, so the existing assertions are the check: every suite should compile and pass as before.